On the app detail screen, tapping the right button, the left "try" button, or the order row before the app details have loaded crashes the app. These taps should simply do nothing until the app model is available.

Right now tvRight, tvLeft and navOrder all read mShopAppModel.getAppId() directly. tvRight and navOrder use it to build the "/shop/appOrder/" route, and tvLeft passes it to mPresenter.tryApp. mShopAppModel is probably filled in only after the presenter's detail request returns. The buttons are clickable as soon as the view is bound, so a quick tap, or a tap after a failed load, dereferences null and throws a NullPointerException.

I'll put an early return at the top of each of the three handlers when mShopAppModel is null. Disabling or hiding the views until the data arrives would also work, but then I'd have to track view state across load, failure and reload. A guard in each handler stays local and covers every path. Behavior when the model is present doesn't change. A test should tap each of the three views with no model loaded and check that nothing crashes, no navigation happens and tryApp isn't called. It should also check that the normal paths still fire once the model is set.